The About screen reads its ad-banner setting and free-user status through names that exist only for it, and keeps its own private copy of the preferences accessor. It should use the same names as the other screens, and its banner behaviour must not change.

Today `hasAdBanner` reads "ads_banner_about" through `preferenceStore.db`, defaulting to false. It returns `isAdsSupported && isNetworkReady() && showBanner`. In the base ad activity, `isAdsSupported` simply returns `isFreeUser` and `preferenceStore` simply returns `preferenceHelper`. Both are aliases kept only for the About screen. This file also declares its own private `PreferenceStore.db` extension that returns `prefs`, and other files carry the same declaration. I could leave the aliases in the base class, but that keeps two names for one thing and a copied accessor in every file that reads preferences.

So I call `preferenceHelper.db` and `isFreeUser` directly, and I drop the private extension and the now-unused `SharedPreferences` import. Since this file still calls `.db`, I need to check that one shared `db` accessor is reachable from this package; probably it now lives in one common place. No other screen uses these aliases, so the base class can lose them too. The banner logic stays the same. A test should pin down that the banner shows only for a free user with a ready network and the flag set to true. An unset flag, a premium user, or no network must each hide it.